The login form's reset-password links are tested only as far as the reset screen opening and checking identity. Nothing checks how a user gets back out of that screen. The reset forms have no drawer, so their action bar should offer a back button and hide the menu button. A user who finishes one reset and presses back should land on the login screen again and be able to open the other reset form from the same form. The test should follow that path the way a device does. It should not re-create screens by hand, and it should fail if either form shows a menu or hides back.

The login-links test builds CNTradeActivity directly with Robolectric.buildActivity and idles the main looper. It then builds ResetPasswordActivity from the next started intent and submits the plain reset. Then, with the reset screen still on top, it clicks the full-reset link on the login form and builds NewResetPasswordActivity the same way. That means the launcher is never registered in the shared screens map. The plain reset form is never closed. The test never sees what the reset forms' action bars show. Going straight from one form to the next link is not a path a real user can take.

The shared base now has the pieces I need. launch() starts the launcher and records it in screens. next(activity, Class) builds the screen that a tap started. back(to) presses back on each screen above the target, asserts each one finishes, destroys it and resumes the one below. In this test I use launch() instead of the hand-built controller, and next() for both reset screens, so they are tracked too. Between the two resets I call back(activity). That makes the plain reset form actually go away and the launcher show again before the second link is tapped. Because back() asserts isFinishing, the reset screen's own back handling gets checked for free.

For the action bar, each reset form should have a visible back button and a gone menu button. I write a small helper, assertBackNotMenu, that reads rootView from getActionBarFragment() and compares backButton and menuButton visibility against View.VISIBLE and View.GONE. It takes ExtendedActivity so both reset activities can share it. I call it right after each form opens and before typing, so a failure points at the layout and not at the submit. The plain Robolectric import can then go.

The rest of the test stays as it is: typing username, email and HKID, submitting, reading the confirm dialog, and checking the stored password changed. One thing to watch is that the login form held in ExtendedApplication.loginController must still belong to the resumed launcher after back(). The later performClick on newResetPasswordButton depends on that. If resuming rebuilds the form, I probably need to re-read the controller.